Several Robolectric UI test classes carry their own copies of the same helpers: pumping the main looper until a value appears, a yes/no wait, and clearing the one-second global tap guard through reflection. The copies have drifted, with different timeouts, idle steps and failure messages. I want each of these in one shared place that every test class uses, so the tests behave consistently and stay easy to maintain.

The shared test helper file has `waitUntil`, which idles the main looper in 10 ms steps against a 15-second deadline until a boolean condition holds. It also has `idle`, with a fixed 10 ms step. Other test classes each roll their own version. PlayerActivityTest has a private `waitFor` returning a value with a 10-second deadline. MoviesActivityTest has `await` with 500 tries, a 50 ms `idle` and an "no answer" error. SportActivityTest calls a `waitFor` that takes a description. The reflective reset of `lastGlobalClick` in ViewExtKt is pasted into three `@Before` methods.

I'll make the general form the base: a generic `waitFor` that returns the first non-null value. `waitUntil` then becomes a thin wrapper that maps true to a non-null value. Going the other way would force callers that want the value back to capture it in a side variable. `T : Any` keeps null available as the "not yet" signal. `idle` gets an optional duration that still defaults to 10 ms, so existing callers don't change, and MoviesActivityTest can still pass a longer step. The tap-guard reset moves here as `resetTapGuard`. Each test class then drops its local copy and the imports it no longer needs, such as `Looper`, `shadowOf` and `fail`. The Sport, Movies, Main and Player tests should still pass unchanged with the shared helpers.